After a member changes their email address on the My Page edit screen, the test only checks that the new address is stored as unverified. It never checks that the user can then ask for a verification mail for the new address and that the mail actually goes to that address. That flow should be covered so a regression is caught.

The existing test in MyPageJobsTest edits the email, presses btnSave, and dismisses the change_email_after dialog. It then asserts that the server's memberInfo reports email_verified_yn as "N". That is where it stops. The next step a user takes is pressing btnEmailCheck to get a confirmation mail, and that step is untested. A bug such as the mail going to the old address, or the wrong dialog appearing, would pass unnoticed.

I'll extend the same test rather than write a new one, because the state I need (the saved, unverified new address) already exists there. After pressing btnEmailCheck I'll assert that pressOk returns the check_email_after string. Then I'll read the fake server's outbox and check that its last entry starts with "email to " plus the new address plus ": confirm this address". I'm looking only at the last entry because earlier steps may already have queued mail. This needs java.util.List imported. It also relies on outbox() returning messages in send order, which I should confirm on the test server.